The GLSL toolkit's context cannot create textures that can be drawn into. It falls through to the base Context's createTexture, which throws UnsupportedOperationException. It should return working textures from int pixels or from formatted byte data, honouring the mipmap request, so rendering and tests can use them.

Right now GlContext inherits createTexture from Context, and both overloads there throw UnsupportedOperationException. That makes sense for the fixed-function toolkit, whose GlTextures are only drawn from. GlContext is different: Texture2D2 already reads back with drawPixels and accepts sub-image uploads. So I'm overriding both overloads in GlContext. Each returns a Texture2D2 with offset 0 and rowStride 0, which means the mipmap path is taken whenever mipmaps is true. I'm not widening the base Context, because the fixed-function toolkit should still refuse. I'm also adding a comment on Context saying why it throws.

Texture2D2 is moving onto the new TextureBase, so it has to use context instead of renderer and the TextureFormat and glDataType helpers. The byte overload depends on a Texture2D2 constructor that takes format and byte data. That constructor still needs a check. The test should create an int texture with mipmaps and an alpha byte texture, patch a texel in each, and compare the readback. Rows come back flipped, so the expected arrays have to account for that.